The phone-to-phone transfer flow assumes the hotspot network always uses the 192.168.43 subnet, and that literal is repeated in the sender connect screen, the hotspot create and invite screens, the QR scanner, the transfer session and the transfer manager. On devices or setups whose hotspot hands out a different range, the sender never recognises that it has joined the right access point, and the connection fails. The expected subnet should be defined once and used everywhere, so every screen agrees on what counts as the hotspot network.

In this activity, checkAP returns true only when the current SSID equals the expected one wrapped in quotes and the gateway from GatewayUtils.getGateway starts with the literal "192.168.43". The same literal guards the local IP retry loops in HotspotCreateActivity and InviteByHotSpotActivity, the gateway filter in QRScanFragment, the wlan address check in TransferSession and the server address fallback in TransferManager. Because each copy is separate, the subnet cannot change without touching all of them, and a missed copy would leave the sender and receiver disagreeing about the network.

I would rather read the prefix through one accessor in the transfer package than edit each literal in place. That keeps the existing prefix test exactly as it is, so behaviour on the usual 192.168.43 network should not change, and the places that check the subnet can no longer drift apart. The network interface name that DeviceInfo matches on is in the same situation, so it belongs in the same place. While I am in these files, I am also moving the background work from BackgroundExecutor.execute2 to execute. That covers the server stop, the listener removal and connectAp here, plus the matching calls in the hotspot and session code. I still need to confirm that execute runs the NamedRunnable off the main thread the same way, because connectAp sleeps while it waits for Bluetooth.

A test should pin down checkAP: true when the quoted SSID matches and the gateway is inside the configured prefix, and false when either the SSID differs or the gateway falls outside it. The QR scanner should blank any gateway outside the prefix.